MainActivity starts two background pieces with names that say nothing about what they do. One is g0_2, the runnable posted to the mini player bar root. The other is k0_2, the IO coroutine step that restores the saved song when resume is on. A reader has to open each class to learn its purpose. These classes should carry descriptive names, so that the startup and restore paths can be read at a glance. Behaviour must stay exactly the same.

Right now MainActivity launches k0_2 on an IO scope with the restored PlaybackState snapshot. That class's own doc says it resolves the saved song's URL again and then loads it paused at the saved position. The activity also hides the control bar root with visibility 8 and posts g0_2 with kind 20. Per its doc, kind 20 is the bar's first task after layout and shows the bar when a song is loaded. Neither name tells the reader any of this. I'm renaming them to RestoreSongStep and ShowMiniPlayerBarTask.

This is a pure rename. The constructor signatures stay the same: the snapshot and continuation for one, the kind and target for the other. The g0_2 class is a multi-kind runnable, so one could argue for splitting it. For now I keep the kind field and the 20 argument, and only give the class a name that matches its use here. RestoreSongStep's own h and k methods refer to the class by name, so those casts and the constructor call have to follow the rename. Every other file that imports or constructs these two classes needs the same update. I still need to search the project for them, because g0_2 may be posted with other kinds elsewhere. There is no behaviour to test beyond the build compiling. A quick check should confirm that the bar still appears after a resumed session, and that the song still restores paused at the saved position.